In the receiver's live room the video area has no floating buttons of its own. A tap on the video only reports to the room that the buttons should show or hide. When a viewer is on the full-screen document and taps its switch button to move to the video, the video fills the screen with no way to go back, change screen mode, turn the picture off, open input, toggle danmaku or use the reward button. The video should carry the same kind of floating bar as the document, shown and hidden on the same timing, so the full-screen video can be used. On a pad the video has no such bar.

Today ReceiverLiveVideoHolder handles a tap on its root view by telling its IVDClickListener, through onFloatBtnShow with VIEW_TYPE_VIDEO, that the floating buttons are visible or gone, then dismissing them after DISMISS_DELAY. showVideoFloatBtn(mode) ignores its mode and only runs that show-and-delay cycle, and onDashangEnable is empty. Nothing on the video itself reacts. So after the room switches the document's full screen over to the video, no switch-screen or switch-content control appears over the picture. The landscape test case needs to assert exactly that.

The layout for the video probably already holds a bar container, video_vd_bar_ly, except in the pad layout. I plan to look it up once the holder's views are set up. Only when it exists do I wrap it in a VideoReceiverVdBarHolder and register this holder as its OnReceiverVideoBarListener. Every later touch of the field outside the bar's own callbacks is guarded by a null check, which keeps a pad working without the bar. The constructor's second argument goes in as null. I still need to check what that parameter is meant to carry and that null is acceptable there.

I want the bar to follow the timing the holder already owns rather than run its own. Where continueShowBtn reports VISIBLE, the bar's continueShowBtn also runs. Where the dismiss path reports GONE, the bar's dismissOwnBtn runs. showVideoFloatBtn hands its mode to the bar first. The mode is 1 or 2 for the normal layout, with or without the hand, and 3 for full screen. Then it keeps the existing show-and-delay. setVDListener also passes the listener down so the bar can reach the room directly. onDashangEnable forwards the flag so the reward button follows the room's setting. The alternative is letting the bar schedule its own dismissal, but then two timers would disagree about when the buttons vanish.

For the callbacks I route screen-level actions to the existing listener. onSwitchToFullScreen calls onSwitchToFull and onContentSwitchClick calls onFullContentSwitch, both with VIEW_TYPE_VIDEO, which is the path the document side already uses to trigger the switch. onCameraSwitchClick goes to receiverLocalVideoHolder.doCameraSwitch when a local video holder exists. onShowInputDialog and onShowDanmu cast getContext() to LiveAcitivity and call showInputDialog and showDanmaku. That ties the holder to that activity, which is probably the only host. The cast would fail anywhere else, so that still needs a look. onLocalVideoSwitchClick and onShowFloatTitle stay empty; the title follows the buttons on its own.

The video switch is local. It flips the bar's selected state and sets the GSVideoView to INVISIBLE when off and VISIBLE when on, leaving audio only. INVISIBLE rather than GONE keeps the layout's size, so the tip and the small-window position are not disturbed. I read the current state from isVideoSwitchSelected before flipping, so repeated taps alternate correctly.

The test should pin down the full-screen path in landscape. With the document filling the room and its own imgSwitchScreen shown, a click on the document's imgSwitchContent must leave videoLayout shown and docLayout hidden. imgSwitchScreen and imgSwitchContent must then be visible inside the video layout itself. The existing assertion should look inside the document for its switch-screen button rather than anywhere in the room. Once the video has one too, the room-wide lookup becomes ambiguous.